Video messages are not handled like images and voice today: they are sent as plain messages, so the cover and the video never reach the server and the sent content still points at local files. Video sending should upload both and deliver usable remote references to recipients.

The factory in `ZIMMessageBody` picks a body by content type. `ZIMImageContent` gets `ZIMImageBody` and `ZIMVoiceContent` gets `ZIMVoiceBody`. Everything else, including `ZIMVideoContent`, falls through to a bare `ZIMMessageBody`, which has no upload step in `willStartSend`. I am adding a `ZIMVideoBody` and one more branch in that `when` so video content reaches it.

The video body first asks `ZIMOSSModel.getResourceId` for the conversation's cloud directory. It then uploads the cover image publicly through `uploadFile`. After that it uploads the video into the conversation directory, probably chained through the cover-upload callback. Once that finishes, it merges the resource info and the cover URL into the content and calls `prepared`.

The voice callback already writes id, name, size and md5 and drops `localPath`. I am moving that logic into a shared `ZIMMessageBodyHelper.mergeResourceInfo` so both voice and video use it, rather than copying the field-by-field code. Failures need to reach the caller: an error from `getResourceId`, an upload error, and a result that does not parse, which should give `ResponseError`.

A test should check that the factory returns `ZIMVideoBody` for video content. It should also check that the prepared content carries `cover` and the resource id and no longer carries `localPath`.